Choosing a custom sound given as a plain path with no scheme, such as "/sounds/own.ogg", makes the wallpaper's sound code crash. The code assumes every URI has a scheme. Such paths should be accepted, or at least skipped gracefully, so that playback keeps working. Database cursors opened to look up the sound's path and size are also never closed and leak on each lookup.

In SoundManager, both the path-resolution code and the size lookup call Uri.parse(...).getScheme().equals("content"), and the path code also does the same with "file". For a string with no scheme, such as a bare path, getScheme() returns null, so these calls throw a NullPointerException before any fallback can run. The simplest fix is to flip each comparison to "content".equals(...) and "file".equals(...). A missing scheme then reads as "no match" and falls through to the existing logic, and there is no need for separate null checks. Whether a bare path then resolves to something playable depends on the code after these branches, which I still need to check. At minimum it must not crash.

The cursor queries against the content resolver never close their cursors. In each null-checked block I will close the cursor after reading the value. There are three of them: the path query and two size queries, the second being in the else branch. A try/finally would be stricter, but getColumnIndexOrThrow is the only realistic throw here, and a simple close matches the style elsewhere. MediaUtils has the same getScheme and cursor patterns and needs the same treatment. Tests should set a scheme-less sound URI through the preference and through setSoundUri, then call playAt and check that nothing throws.